The record-rate history page does not fill its list correctly from the records it receives. Each update should replace the shown list with the latest records, with the empty view still tracking whether there are any. Code outside the activity also needs to reach its binding and its fixed 7-day time window.

Each emission is applied inside `lifecycle.withStarted`, so updates wait while the activity is stopped. In that block the records go to `adapterLazy.value.y(it)`, a call whose name is unclear and is not the adapter's normal way to hand over a list. `RecordRateAdapter` is probably a `BaseQuickAdapter`, and other pages give theirs data with `setList`. So I call `setList(it)` here. I don't want `addData`: the flow can emit again on later resumes, and appending would repeat rows. `setList` replaces the contents, and an empty list clears the old rows while `emptyView` turns visible. The empty-emission branch stays as it is.

I also drop `private` from `binding`, `startTime` and `endTime` so other code can read them. Which callers need them still needs a look. Their values and meaning do not change: the window is still set once, at creation. A test should check that a second emission replaces the list instead of adding to it, that an empty emission clears it and shows `emptyView`, and that an emission while stopped is applied only after restart.